The navigation index load job still calls the loose file-index query, the old file-URI heal routine and the old debug logger. The helper code has since been grouped into dedicated helper objects, and latency logging now has its own tracker. The job should use those, so that the NAV index and NAV SAF timings are logged with the other latency measurements.

The job in NavIndexLoadJob works in two steps. If the index state is still null, it runs queryFileIndex on Dispatchers.IO and times it with SystemClock.elapsedRealtime(). After the wait it checks the state again and stores the result only if it is non-empty and the state is still null. Next it scans the SAF target on IO through healFileUri and always hands that list to onDone. It compares the scan with the stored index. Both steps log through DebugLog. The helpers this relies on have probably moved: the index query now sits on SetlistHelpers, child listing sits on SafDocumentHelper.listChildEntries, and timing lines go to LatencyTracker.

I only retarget the calls and keep everything else. The IO dispatch stays, the post-wait null recheck stays, the empty-result guard stays, onDone still always gets the SAF list, and the log message text does not change. listChildEntries takes the same context, target and label arguments as healFileUri. I still need to confirm it returns a list that compares equally against the index value, because the "differs from index" check relies on that. A test should check three things: an empty index result is never stored, onDone receives the SAF list even when it matches the index, and both timing lines reach LatencyTracker.